The cue timeline class is hard to read. Every time argument is named `l`, so neither the callers nor the doc examples say that it is a timestamp or what unit it uses. In `nextEventTime` a second local holds the same value as `start` but is named as if it were a different one, which makes the comparison look wrong. The constructor also carries casts and raw literals that get in the way. I want the class and its `CueResolver` interface to state their meaning plainly, with no change to the timing results that callers get today.

Today every method of the timeline takes a `Long` called `l`: `addCue`, `cuesAt`, `nextEventTime`, `previousEventTime`, `discardBefore` and the helper `indexAfter`. The doc comments repeat `l=3 gives 5` and similar, so even the examples say nothing about what the number means. The comments about an unset end and about which cue is kept in `discardBefore` treat the value as a timestamp without naming a unit, so I will rename the parameter to `timeUs` everywhere and rewrite the comments and examples to use that name.

The confusing part is `nextEventTime`. Inside the loop it reads `start = cues.startTime` and then `nextStart = cues.startTime`. Those are the same value, but the name `nextStart` suggests it refers to the following cue, so `end < nextStart` reads like a bug when it is really `end < start`. I will drop `nextStart` and use `start` both in the check and in the return. This leaves the results unchanged, because the two values were always equal. I am not changing the algorithm here. I am only removing a misleading alias.

`CueResolver` declares the same parameters as `l`, so it has to change along with the class. Kotlin warns when an override uses different parameter names from the interface, and a named-argument call would pick up whichever name is declared. Any callers that pass `l =` by name probably need updating, and I still need to search for them. Positional callers are not affected.

In the constructor, the values from `trackers` are cast to `StateTracker`, `LevelTracker` and `Context` before use. If `TrackerSet` already declares those properties with those types, the casts do nothing, and the two tracker imports can go. I need to confirm the declared types, because the result will not compile if any of them is broader. The SDK check against 28 is `Build.VERSION_CODES.P`. The string "connectivity" is `Context.CONNECTIVITY_SERVICE`, so the three-step lookup can become one call on `trackers.context` that casts straight to `ConnectivityManager`. In the flows helper, `flows.toList().toTypedArray()` makes an extra copy, and `flows.toTypedArray()` gives the same array directly.

The edge cases I must keep unchanged are the ones the comments list. An empty list gives `Long.MIN_VALUE` from `nextEventTime` and `TIME_UNSET` from `previousEventTime`. A time before the first start gives index 0 from `indexAfter` and an empty result from `cuesAt`. An unset end means a cue lasts until the next one starts. In `discardBefore`, the cue just before the index is kept when its end is unset or `>=` the time. Because the renaming touches every comparison, I have to keep each `<`, `<=` and `>=` exactly as it is.

Tests should pin the documented examples so the cleanup is checked against them. With cues [0,5) and [10,15), `nextEventTime` should give 5, 10, 15 and `Long.MIN_VALUE` for 3, 7, 12 and 20. `previousEventTime` should give 5, 0, 10 and 15 for 7, 3, 10 and 20. With starts 0, 10 and 20 and ends 5, 15 and 25, `discardBefore(12)` should remove one cue and `discardBefore(16)` two. With starts 0 and 4, adding a cue [2,10) at time 5 should return false. I will add a case where the previous cue's end falls between the time and the next start, to lock in the `end < start` branch. A small test that builds the timeline on API 28 and above, and below it, would cover the connectivity lookup.